The floating menu window does not compile under a Java toolchain that lacks lambda support. Its click handling for the title, hide and exit buttons, and the confirm button of its "don't ask again" dialog, all use Java 8 syntax. I want this class to build at the older language level, just as the popup menu code must. Behaviour must stay exactly the same. Tapping the title shows the menu body. Hide and exit ask for confirmation before they hide the body or remove the window. Ticking the checkbox stores the preference so the prompt is not shown again.

At present the title, hide and exit buttons each get a lambda as their click listener. The title shows `body`. Hide calls `ask` with a Runnable that sets `body` to GONE. Exit calls `ask` with a Runnable that calls `windowManager.removeView(root)`. Inside `ask`, the positive button of the AlertDialog is also a lambda. It writes `true` into `sp` under the key looked up from `flags` with `flag + "键名"` when `never` is checked, and then runs `action`. Every one of these lambdas fails on a compiler set below Java 8 or without desugaring, and that is probably the environment this project targets. The popup menu class is being rewritten the same way.

I could raise the source level or turn on desugaring instead. That depends on the build tool the users have, though, and keeping the source itself compatible avoids the dependency. Another option is to have the class implement a single OnClickListener and switch on the view. That would restructure the method and mix unrelated actions together. Anonymous inner classes keep each handler next to the view it belongs to, with identical semantics. For the dialog button I need `DialogInterface.OnClickListener`, so that import is required. The hide and exit handlers keep passing a Runnable to `ask`, which stays unchanged in shape.

The subtle part is variable capture. Under Java 7, an anonymous class may only use locals and parameters that are declared `final`. The popup menu change adds `final` for exactly this reason. Here the anonymous classes capture `body` and `root` (and `windowManager`, if it is a local rather than a field). In `ask` they capture `never`, `action` and `flag`. I still need to check each of these declarations and mark them `final` where needed. A test should compile the class at the lower language level. It should then confirm the following. Tapping the title shows the body. Confirming hide sets it to GONE, and confirming exit removes the window. Cancelling changes nothing. The preference is written only when the checkbox is ticked.